The online customer-service staff list masks each staff name as its first two characters, "****", then its last two. A short name goes wrong. A four-character name like "kf_z" comes out as "kf****_z", which shows every character. A name shorter than two characters causes a crash instead of showing the list. Short names should still have their middle hidden, in the list row and in the spoken announcement.

Right now both places in AtyCustomerListPage build the masked name the same way. The per-staff announcement text in the customer StringBuilder and the label in the list adapter each take substring(0, 2) and substring(length - 2, length) of getService_name(). A comment even says a name needs at least two characters. For one character or none, substring throws. For two to four characters, the two ends together cover the whole name, so the "****" hides nothing. The fix is to compute how many characters to keep from each end as Math.min(2, (length - 1) / 2). Long names keep two at each end as before. A three- or four-character name keeps one, so "kf_z" becomes "k****z". A two-character, one-character or empty name keeps zero and shows only "****", since (length - 1) / 2 truncates to 0 in Java. I use the same formula in both spots so the spoken and displayed forms stay consistent, and I update the comment.

A five-character name still keeps two per end, which shows four of its five characters. I accept that for now. A test should open the list for a site whose staff name is set to "kf_z" and check that the label reads "k****z" followed by its count and service type. It should then restore the original name.